In the tree display widget, collapsing a node marks its container closed, but the collapse handler does this through a roundabout loop over the whole path array that only ever touches the last element. This is hard to read and easy to misjudge. Simplify it so the intent is obvious, with behaviour unchanged.

Right now treeCollapsed pulls the full node array from the event's TreePath. It then loops with x starting at nodes.length - 1 and running while x < nodes.length, so the body runs exactly once, on the last node. For that node it casts to DefaultMutableTreeNode, reads the user object, and calls setOpen(false) if it is a Container. The loop looks as if it walks the path, so a reader could think ancestors get closed too. They never do. Asking the path for getLastPathComponent states the real intent directly and skips building the array.

The behaviour has to stay the same. Only the collapsed node changes, and a non-Container user object is still ignored. The cast to DefaultMutableTreeNode stays as it is, so any other node type in the tree probably throws just as before. A test should collapse a nested node and check three things: that node's Container becomes closed, its ancestors keep their open state, and a leaf holding a non-Container object causes no error.